The click listener for the two-input popup calls methods with unclear short names, e() on the popup and ToastUtils.a for the toast. That makes the cancel and confirm paths hard to follow. Use the readable names (dismiss, showShort, onConfirm) so the code says what it does, and keep the behaviour unchanged.

TwoInputClickListener switches on its mode. Mode 0 calls e() on the popup. Any other mode reads nameEdit and keyEdit from the binding. If both are non-empty and a listener is set, it calls onConfirm3. If either is empty, it calls ToastUtils.a with the "键值不能为空" message. The single-character names hide intent. The sibling SingleInputClickListener is being moved to dismiss(), showShort and onConfirm2 in the same pass, so I am renaming here to match: e() becomes dismiss(), ToastUtils.a becomes showShort, and onConfirm3 becomes onConfirm.

The behaviour has to stay exactly the same. The confirm path still does not dismiss the popup itself. With no listener set, a valid confirm still does nothing. An empty field still only shows the toast. I also update the comment that mentions e().

TwoInputPopup.OnOkListener probably needs its method renamed to onConfirm, and every implementer and caller of onConfirm3 needs updating. I still need to check that BasePopupView actually exposes dismiss() and that ToastUtils has showShort. A test should pin three cases: cancel dismisses, an empty name or key shows the toast without calling the listener, and valid input reaches onConfirm without dismissing.